The nvnetwork interceptors in this package compile against single-letter names: an interface `c` with a chain `c.a`, a response type `k`, and methods like `a()` and `b()`. Nobody can tell what these calls do without opening the library. We want the User-Agent interceptor, and its siblings, written against the library's readable interceptor, chain, response and request-builder API. Behaviour must not change. That includes the Robust patch hook and the rule that an empty user agent leaves the request untouched. The goal is readable, maintainable interceptor code.

Today UserAgentInterceptor implements `c` and overrides `intercept(c.a chain)` returning `k`. It gets the request with `chain.a()`. If `userAgent` is non-empty, it rebuilds the request via `request.b().addHeaders("User-Agent", userAgent).build()`. It then forwards with `chain.a(...)`, passing the original request when `userAgent` is null or empty. The Robust guard at the top calls `PatchProxy.isSupport` and `accessDispatch` with `c.a.class` and `k.class` as the parameter and return types. The problem is only readability. Nothing in the code says what `c`, `k`, `a` or `b` mean.

I am moving to the nvnetwork `Interceptor`, `Interceptor.Chain`, `Response`, `chain.request()`, `chain.proceed()` and `request.newBuilder()`. The same mapping applies in CandyInterceptor, UuidInterceptor and UserIdentificationInterceptor. Those also switch `request.d()`, `f()`, `g()` and `i()` to `url()`, `method()`, `headers()` and `input()`, and `okio.c` to `okio.Buffer`. Probably other places still use the old names, such as whatever registers these interceptors, and they need a look. I am keeping the Robust guard and its hash string exactly as they are. I am only replacing the class literals and the return cast, so the guard's parameter and return types match the new method signature.

The logic stays exactly the same. `TextUtils.isEmpty` still decides between the original and the rebuilt request. `addHeaders` is used just as before. A test should pin down three cases. A null user agent forwards the same request instance. An empty user agent does the same. A set user agent forwards a request whose User-Agent header carries that value. The test should also confirm the project builds against the readable API.